The download helper is used from several screens, including the one-to-one course activity, the outline and directional fragments, and the downloading list adapter. Each screen calls it through a different set of method names for the same operations. One caller looks up a file with getEntity, another with findTask, another with findEntity, and progress listeners are attached through both addListener and addCallback. The wanted outcome is a single, consistently named download API used the same way everywhere, so callers are easier to read and maintain and no longer drift apart.

Right now CourseOneToOneActivity holds a DownloadManager and calls addTask plus addListener to queue files. isDownloaded calls getProgress(getEntity(prog)) and compares the status to MediaProg.Status.FINISH. onDestroy iterates getEntities() and calls removeListener for each item. The other callers use different names for the same operations: findTask and findEntity for lookup, getMediaProg next to getProgress, addCallback next to addListener, getLoadingEntities, and delete. That spread is the problem. A reader cannot tell whether these names mean different things, and each new caller probably picks whichever name it saw first.

I am switching every caller to one DownloadContext type with one vocabulary. Queuing becomes enqueueDownload, listeners go through addProgressListener and removeProgressListener, lookup is findFileByName, the full list is getAllFiles, the in-progress list is getDownloadingList, removal is deleteDownload, and getProgress stays. I could have kept the old class and only added aliases, but that leaves both vocabularies in use, which is exactly the drift I want to end. I am leaving the field name downloadManager alone so the change stays mechanical and the call sites stay easy to read side by side.

Behaviour in this activity has to stay the same. isDownloaded still returns false through the NullPointerException catch when findFileByName finds nothing. onDestroy still posts the refresh event before teardown and detaches the listener from every known file before nulling it. The screens and the adapter listed above move in the same pass, and the other callers still need a look. A test should check that a queued file reports its progress, that lookup of an unknown name returns null without crashing isDownloaded, and that listeners are removed on destroy.